The withdrawal screen's code is hard to follow because its names don't say what they do. The method that submits a withdrawal is called getExplan. The broadcast receiver's parameters are arg0 and arg1. The success flag read from the server response is spelled falg. These names should be replaced with descriptive ones across the affected screens, with no change in behaviour, so later maintenance is less error-prone.

In PlayActivity, the authentication_button click handler checks three things in order: an amount is present, the card list is loaded, and the amount is at most 1000000. Only then does it show myProgress and call getExplan. That method builds a map with acctKey and requests the immediate withdrawal ("立即提现"), so its name misleads anyone reading the click path. I'll rename it submitWithdraw and update the call site. I'll also update the comment above the checks, which names the method whose callbacks dismiss the dialog. It's already public, so I still need to search the project for any other callers before renaming.

The rest is local renaming. In MyBrocastReceiver.onReceive, arg0 and arg1 become context and intent, and the "reshBank" action check stays as it is. In the response handler, falg becomes success. The cast of map.get("success") and the branch into data.list are otherwise untouched. I'm deliberately not renaming the oddly spelled MyBrocastReceiver class or the "reshBank" action string. The action string is an identifier other code broadcasts, and changing either widens the scope beyond a pure rename. RecordFragment gets the same parameter and flag renames, along with checkNoLogin becoming isLoggedIn, so the naming stays consistent. There's no new logic to test. A compile and a quick check that withdrawals and bank-list refreshes still work is enough.